The cache helper EbCache (and its companion key-prefix enum) sits in the shared form common package, yet the code that uses it lives in the form base layer. Those callers should pick it up from the base module so the common package no longer carries this form-specific cache code.

This file imports EbCache from com.zalmevel.ebuilder.form.common.cache alongside other form classes. The helper is being relocated into the base module's utils package, com.zalmevel.ebuilder.form.base.utils.EbCache. CacheKeyPrefixEnum is moving to base.contants. Because the class is relocated rather than wrapped, every import of the old path has to change. Leaving a forwarding class in the old package would be an alternative, but it keeps the dependency I want to drop. This file only needs the EbCache import switched. It doesn't reference CacheKeyPrefixEnum in its imports, so nothing else here moves.

The same EbCache swap is needed in the permission utils, the eventbus listeners, the remote service impl, the group service and others. I still need to search the project for any leftover imports of the old package, including wildcard or fully qualified references. The check that matters is compilation. Behaviour should be unchanged as long as the relocated class keeps the same methods. Existing tests that touch cache reads should pass unchanged.